The merchant tests run against a store owner and store that exist only in their own area's seed, SD2002 "测试旗舰店". The mall and finance tests use the seed member's store, 2001. Because the areas disagree, the business dashboard's coupon, customer, franchisee, rebate and purchase figures cannot be checked against one consistent store. The 求购管理 row also goes untested. Make one store owner, phone 13900139000, run the seed member's store across all these test areas. Then the dashboard and the screens it opens can be checked against that store's own coupons, customers, cards, retail orders and purchase requests.

Today `MerchantTest.seedAndLogIn` reseeds merchantShops, mallGoods, merchantOrders and merchantAfterSales. It then takes the first record of "merchantMembers", resets its `sdMember` from `Store.loadSeed()`, and adds it back to `server.store().members()` if another test class has reseeded the members and dropped it. Its private `logInOwner` calls `api().login` directly with a HashMap and saves the session itself. Its private `ownerStore` reads the same merchantMembers record. All of this makes the merchant area depend on whatever other classes did to the shared members list before it ran.

The real problem is that there are two store owners. The merchant area's owner has SD2002 and wx_shop_2002. `MallTest` logs in the seed member and patches `openMallStatus` into the saved session from a "mallOwner" entry, and `FinanceTest` logs in as the plain seed member. So the coupons, customers and member cards the mall area seeds belong to store 2001, while the dashboard belongs to 2002. The dashboard counts can't honestly say how many coupons that store gave out or how many customers it has. They are probably fixed figures in the merchant seed.

I want the owner to be an ordinary entry in the shared "members" seed, found by phone through `server.store().memberByPhone`, running the seed member's store 2001. `logInOwner` and `ownerStore` then move into `ShopTestSupport` so every area shares them. Login goes through the same presenter path as `logIn`, only with a different phone. I could keep patching the owner in place, but that only hides the cross-class ordering problem, so I'd rather drop it. The mall and merchant tests now reseed "members" along with their other keys, which also removes the re-add dance.

One edge case matters. When a test logs in a second time in the same process, `session.isLoggedIn()` may already be true from the earlier login. Waiting on it alone could return before the owner's info is saved. So the support login should record the member only once `saveMemberInfo`'s observer completes, and wait until that value is set as well as the session being logged in. The store ids also move everywhere they appear. merchantShops is keyed "2001", and the training and agreement URLs carry id=SD2001. The scanned QR becomes SD2001-EC202012060002, the sign-record export carries sdMemberId=2001, and the WeChat number becomes wx_test_1. On the dashboard the name becomes 测试小店.

Beyond the merchant tests, `MallTest` drops its own `logInOwner` and its mallCouponActivity, mallShops, mallMemberCards and mallOwner keys in favour of members and merchantCards. Its coupon switch is then checked through `ownerStore().get("couponActivity")`. `FinanceTest` logs in as the owner, so its menu shows ¥2580.5 and the withdrawal it adds uses ecMemberId 1002. The seed files and the stub store need matching updates, and I still need to check how the stub computes the dashboard counts.

The tests should pin down several things. The dashboard should show 11 rows, including 求购管理 routing to /manager/purchase/purchaseActivity between 商城管理 and 商品详情管理. The counts should now include 在售商品：5, 已发放：2个, 已使用：1个, 领券新用户：2个, 下单新用户：1个, 客户：3人 and 加盟商：2人. A new test should walk from the dashboard into each screen. The coupon manager should show 推荐人：测试会员 and 已发放：2个, and the user manager should list 王小明. The finance screen's 返利统计 should open a rebate screen with 零售总额(元)：600.0, and the purchase screen's 求购单 should open a buy list containing QG7001. Together these prove that each screen reads the owner's own store.